The performance graph panel misbehaves in several ways. When a search throws partway through building the table, the user sees nothing, and the table may keep its default cell rendering. Adding an item named like "Select-X" is not recognised as a duplicate of the column already shown as "X", so it can be added twice. When source rows have mismatched times, the merged rows drift out of alignment. Removing a column deletes the wrong chart series. Searches should report failure in a visible error dialog, and columns should stay aligned and removable correctly.

Right now the search path sets the table model, then adjusts column widths, relabels the x-axis and sets the chart label. Only after all that does it install a PmDefaultCellRenderer on every column. If anything in between throws, the catch only prints a stack trace. The table is left with a new model but without the custom renderer, and the user gets no feedback. I'll install the renderers right after setModel, so they are in place whatever fails later. In both search-related catch blocks, including the one that ends in setTooltipToTable, I'll show a JOptionPane error saying "Search failed". A bare printStackTrace is invisible in a GUI, so the dialog is the least I can do.

The duplicate-column check compares the incoming item string directly with _currentTableColumnNames. Items chosen from the selection list arrive as "Select-" plus the name, but the column header holds only the name, so the check never matches. I'll work out the name that would be shown and compare against that. I only strip the prefix when the item starts with "Select-" and splitting on "-" gives exactly two parts. A name that itself contains a dash is left alone rather than guessed at. Those names can still slip past the check, but I'd rather not mangle them.

In the merge loop, a time mismatch pads "0" into both the table and chart rows. It then decrements rowIndex and offset so the same source row is retried against the next displayed row. sameDataCount is not compensated, though. The retry appears to be counted as a mismatch again, which probably throws off whatever later logic depends on that count. Incrementing sameDataCount along with the other two keeps the three in step. I'll update the comment to say so.

For column removal, the code removes table column i and chart column i - 1 from both the records and the name vectors. The chart data apparently has two fewer leading columns than the table, not one, so the current offset removes the neighbouring series. I'll use i - 2 in both places so the records and names stay consistent. Tests should cover several things: a merge with a time gap yields rows aligned with their timestamps; removing a column drops the matching chart series and header; adding "Select-X" when "X" exists is a no-op; and a failing search shows the dialog and still leaves renderers set.